The auto-greet send path, and code around it, still builds its reactive chains from hand-assembled internal classes such as CreateObservable, MapObservable and ObserveOnObservable, and uses constants like Schedulers.BACKGROUND. The wanted outcome is for this code to use the standard RxJava public API directly. That makes the chains readable and keeps them consistent with the rest of the codebase.

Right now ThreadToGreetFunction.apply builds its chain by hand. It wraps the TextMessageSubscriber in a CreateObservable, subscribes on Schedulers.BACKGROUND and observes on AndroidSchedulers.mainThread(). It stores the result in an ObserveOnObservable and returns a MapObservable that pairs it with MessageMapper. The caller in RandomGreetCallback does the same kind of thing with ObserveOnSingle, MapSingle and a ConsumerObserver. Other callbacks such as SwipeResponseCallback lean on similar helpers, like WorkSchedulers and MainThreadSchedulers. These names tie the code to internal operator classes and make the flow hard to follow.

I'll switch to Observable.create(subscriber).subscribeOn(Schedulers.io()).observeOn(mainThread()).map(new MessageMapper()). That keeps the same order of operators, only through the public fluent API. Swapping only the import names would be fragile; using the operators keeps the behaviour and can't drift. The subscribe scheduler changes from BACKGROUND to io(). I believe that matches what the old constant meant, but I still need to check it.

AutoGreetSaveConsumer still receives the returned observable, so it must accept a plain Observable; I'll check its subscription code. A test should confirm that mapped messages arrive on the main thread and that errors still reach SaveErrorLogConsumer.